User-facing toasts in the chat and login screens go through two different entry points on our toast helper: most screens use `show`, but the voice-recording controls, gender selection, the emoticon keyboard's mute notice and several login flows call `show2`. That split means the same kind of message can look or behave differently depending on which screen raises it, and anyone adding a toast has to guess which one to use. I want every one of these call sites to use the standard `show`, so messages are consistent and there is a single toast path to maintain.

Right now the press-to-talk layout raises every user message through `ToastUtils.show2`. That covers the warning at `diff == 110` when the slide-to-cancel hint is not showing, the "sending voice" notice before the delayed upload, the recording-permission check, the "still uploading" guard when `voiceState != VOICE_IDLE`, the under-1000 ms repeat-click guard, the too-short recording when `duration < CANCEL_SECONDS`, and the upload failure callback. The same pattern shows up in `RecordTouchListener`, `GenderSelectActivity`, `SimpleUserEmoticonsKeyBoard`, `LoginVM`, `LoginInputMobileActivity`, `FindPwdPhoneActivity`, `LoginProviderImpl` and `LoginPwdFragment`. I still need to read the helper itself to see exactly how `show2` differs from `show`, but keeping two variants for what are ordinary one-line messages is the root of the inconsistency.

The simplest route is to switch each call from `show2` to `show` and pass the same argument. Every call already hands over a single string, either from `StringUtils.getString`, from `getString` or `getString2`, or a raw message such as `user.chat_close`, the `onError` message, or `"onError " + error.message`. I could instead change `show2` to delegate to `show`. But that would keep two names for one behaviour and leave the ambiguity for the next developer. So I'd rather migrate the callers, and once nothing references `show2` it can probably be deleted from the helper.

None of the surrounding logic should move. The conditions, the early returns, the `kill()` and `discardRecording()` calls, `CommonUtil.vibrate`, and the `-1` send status on failed uploads all stay exactly where they are. Only the toast method name changes. There are a few things to watch. Some of these toasts fire from upload or third-party login callbacks that may not run on the main thread. If `show2` handled thread switching and `show` doesn't, that would surface as a crash. I need to confirm `show` is safe to call from those callbacks before relying on it. The same goes for null or empty messages such as `error.message`, since the helpers may handle those differently.

Beyond the files I'm touching, I'll search the whole project for remaining `show2` references, including Kotlin and Java modules outside chat and login, so the migration is complete. A test, or at least a manual pass, should check a few things. A fast second press in either recorder still shows the repeat-click message and returns. A recording below the minimum still shows the too-short message. An upload failure still shows the failure toast and marks the message failed. Login error callbacks still surface their text.